Crafting a collector spawner from a filled orb loses the captured mob's data. The spawner keeps only the mob type, so the spawned creature comes out as a generic one rather than the one that was caught. The recipe should carry the orb's stored entity data over to the spawner. The recipe's result and match overrides should also line up with the crafting-container signatures that the recipe base expects.

Right now the assemble path copies MobId from the orb's tag and then checks the orb for a "MobData" compound. It only copies that compound into the spawner's "MobData" when it is present. The orb probably stores its captured entity under "EntityData", not "MobData", so the check never passes and the spawner ends up with the id alone. I'll keep the spawner's key as "MobData", since whatever reads the spawner probably expects that name, and I'll read from "EntityData" on the orb side. When an orb has no entity data, the spawner should still get the MobId and nothing more. I want to confirm the orb item's writer really uses "EntityData".

The two overrides, m_5874_ and m_5818_, currently take a plain Container and cast it to CraftingContainer. The recipe type is probably parameterised on CraftingContainer, so the overrides should take that type directly and drop both the casts and the now-unused Container import. A test should craft with an orb that holds entity data and check that the same compound lands under "MobData" on the result. It should also check that an orb with no such data gives a spawner with only MobId.